Image URL handling is scattered across several helper classes, all named ImageUrlHelper but living in different packages such as q9, imageurl, images and image. Each screen imports its own copy. The trace moment screen should take its image URLs from the one shared URL utility the rest of the app is moving to, so that base-URL handling has a single owner.

In TraceMomentActivity, image URLs come from q9.ImageUrlHelper. For every patch whose resourceType is neither "1" nor "4", each content entry is passed to buildUrl. Later, to find the clicked item, the code strips getBaseUrl() from each ImageItem url and compares the result with list[clickPosition].url. The trouble is duplication. Other adapters and activities import their own ImageUrlHelper from packages like imageurl, images and image, so base-URL logic could drift between screens.

I'm pointing this activity at upload.ImageUrlUtils, the same utility the other adapters are switching to, and keeping the buildUrl and getBaseUrl call shapes. I'd rather not leave q9 in place behind a wrapper, because that keeps two sources of truth. The click lookup depends on buildUrl and getBaseUrl agreeing on the prefix. If ImageUrlUtils builds URLs on a different base, the lookup falls back to startId 1L. A test should check that building a URL and then stripping getBaseUrl() gives back the original content path, so the clicked image opens in the viewer.